The master stock page is out of step with the code around it. The date text it observes can now be null, the stage-judgment panel is created through a differently named factory, and the stock list handed to the list panel may hold null entries. The page should build again, skip null dates, and drop null rows. The date-change sync should follow the same enabled state that already gates the list update.

Right now `initData` passes `onDateChanged` straight to `viewModel.dateText.observe`, but that observer can now deliver a null `String`. I don't want to make `onDateChanged` nullable, because it stores `date` and starts a sync. So I'll wrap the observer and forward only non-null values with `it?.let(::onDateChanged)`, which means a null date is simply ignored. `createStatsFragment` calls `StageJudgmentFragment.createInstance()`, and the factory I need to use is `create()`. The subclasses that override `createStatsFragment` still need a look.

Inside `onDateChanged` the refresh is guarded by `isSuperEnabled`, while `updateStockList` checks `enabled`. The two paths should follow one flag, so I'll switch the guard to `enabled`. The existing comment stays valid: `date` is still stored before the check. In `updateStockList` the incoming list is `List<ViewStageJudgmentBean?>?`, and `updateStageJudgments` probably expects non-null elements. Rather than widening that API, I'll apply `filterNotNull()`, so null rows are dropped and a null list still passes through as null. A test should check three things: a null date leaves `date` untouched and triggers no sync; a date change with `enabled` false stores the date but doesn't call `syncStatsFragment`; and null rows never reach the list panel.